The playback screen shows the stream info wrong. Before the service knows the format, it reads "0 Hz 0 kbps". Afterwards the bitrate is shown as the raw figure, far too large, under a "kbps" label. The position and total time also sit bunched together. The info line should stay blank until a sample rate is known, then show real kbps, and the position should fill the row so the total time sits apart from it.

Right now setSampleRate and setBitrate each write the same string straight into infoView: the sample rate, " Hz  ", the bitrate, and " kbps". Both fields start at zero, so the text reads as zeros until the service reports the format. The bitrate also arrives in bits per second, which is probably where the inflated figure comes from. I'll move the formatting into one helper that both setters call. It sets null text while sampleRate is not above zero, and otherwise divides bitrate by 1000. Integer division truncates, which is fine for display. If the bitrate is still zero when the sample rate arrives, this shows "0 kbps" until setBitrate runs.

For the times row, I'll give positionView a LinearLayout weight of 1 with zero width, so it takes the spare space and pushes timeView to the end. That row is only attached in the non-compact layout. A test should check that the info text is empty before a sample rate is set, and that a known rate and bitrate render in Hz and kbps.